Three screens (AddressListAcitvity, CardDataBaseActivity and AddFriendsActivity) each contain their own copy of the code that sends a Hyphenate friend request. Each copy runs the request off the UI thread, catches failure and posts the outcome back. The copies are close to identical. I want one shared way to send the request, so the threading and error handling are written once and every screen behaves the same.

Right now AddGoodFriend in AddressListAcitvity starts a raw Thread. That thread calls EMClient's contactManager().addContact with the fixed reason "请求加你为好友". On success it posts PostAddfriend(member) back with runOnUiThread. On HyphenateException it prints the stack trace and posts a "添加好友失败" toast. CardDataBaseActivity and AddFriendsActivity repeat this pattern almost line for line; only the success and failure bodies differ. That makes three places to keep in sync if the reason text, the threading or the exception handling ever changes.

I'll put the thread, the try/catch and the runOnUiThread hops into one static helper in ToolUtil. It takes the Activity, the member, a success Runnable and a failure Runnable. It needs an Activity rather than a Context because it calls runOnUiThread, so ToolUtil has to import Activity along with the Hyphenate classes. The activities then drop their EMClient and HyphenateException imports. Passing plain Runnables keeps each caller's own work intact: PostAddfriend in two screens, the post and dismiss in AddFriendsActivity, and each screen's own toast text. Ordering must not change: the server-side friend add is posted only after the chat request succeeds, and never when it throws. A test should check that the success callback runs on the UI thread only when addContact returns normally, and that the failure callback runs on the UI thread when it throws.